The AppModule provider factories, starting with the one that supplies the event bus, are typed against unclear short names like Jc.d_2 and Qf.c_2. Nobody can tell what they implement or return. They should use the real Dagger factory contract and the real EventBus type, so the DI code reads plainly and type-checks against known APIs.

Right now EventBusFactory implements Jc.d_2<Qf.c_2>. Its get() and the static provideEventBus() both return Qf.c_2, and the value from AppModule.INSTANCE.provideEventBus() goes through Jc.c_2.d before it is handed back. From usage, Jc.d_2 is probably Dagger's Factory, Jc.c_2.d is probably the not-null check on a provides result, and Qf.c_2 is probably greenrobot's EventBus. I'll implement dagger.internal.Factory<EventBus>, return org.greenrobot.eventbus.EventBus, and wrap the value in Preconditions.checkNotNullFromProvides. A null from the module should still fail fast and not leak into the graph. The shared instance from the SingletonHolder stays as it is.

The sibling factories need the same treatment: DefaultLanguage, MemoryCache, CartManager, AppState, CustomTraceInterface, LocaleHelper, JalnetecManager, RemoteConfigManager, and LoginManager, which moves to com.facebook.login.LoginManager. I still need to check that AppModule.provideEventBus really returns EventBus, and that callers which depend on Qf.c_2 compile. A test should check that create() returns the same instance each time and that a null from the module throws.